The homework to-do list fragment calls its refresh layout through single-letter methods (c, d, s) whose purpose can't be read from the code. They should use the refresh library's descriptive names for finishing a refresh, finishing a load-more and marking no more data, matching the other screens being updated, so the paging behaviour is clear.

Right now, when the to-do list arrives, the fragment shows the recycler view, hides errorView22, and calls refreshLayout.c() and refreshLayout.d(). It then calls s(...) with whether homeworkList.size() has reached total, or with true when the result is missing. showTodoError calls c() before swapping in the error view. The comments around these calls already describe no-more-data semantics, but the method names hide that. The neighbouring activity and fragments switch to finishRefresh, finishLoadMore and setNoMoreData, so this fragment should follow. Keeping the cryptic calls would leave it out of step and probably no longer compile against the same layout API.

I'm only renaming calls. The size >= total condition, the null branch and the early return through showTodoError stay as they are. The listener setup elsewhere in this file probably needs the same move to setOnRefreshListener and setOnLoadMoreListener, and the imports need the matching api and listener packages; I still need to check those. A test should confirm that a refresh and a load-more both end, and that no-more-data is set exactly when the accumulated count reaches total.